The command handler that applies block/unblock requests and server-pushed phone deltas (ADD/DEL) to the device phone book no longer builds. The contacts layer around it has been reorganised. The DAO, the account helper, the contact operation builder and the phone model now have different packages, names or members than this handler uses. The handler needs to work against the current contacts API with the same behaviour as before. That means the same number matching, the same choice between deleting single data rows or the whole raw contact, and the same block-state update. Sync and blocking depend on it.

Today the handler reaches the contacts DAO by casting StringUtil.provider to ContactsDaoImpl. It imports AccountHelper from app.contacts.accounts and ContactOperationBuilder from app.contacts.operations, and it reads the Phone model through number, buddy and getSipId(). All of these have moved or been renamed. The DAO type to cast to is now ContactsDao, as MessageCreateActivity already does. The builder lives in app.contacts.operation, and AccountHelper is imported from app.core.contacts.auth. The handler is stale, so the fix is to follow the new API rather than add adapters back to the old one.

The builder's surface changed most. The factory that queues a new raw contact is now forContact(account, login, extra, isSync, batch), and I keep the same arguments in the same order. The row methods map like this: setDisplayName becomes addName, addPhoneNumber becomes addPhone, addSipData becomes addAppSpecificObjects, and addSipRecord becomes addCustomLabel. The static delete helper becomes newDelete, and in the block path the update entry point forUri becomes addUpdate with the same data URI built from dataId. I pass the same values as before: "+" plus the delta number, the phone's SIP user, labelType, customLabel and the login. That way the rows written to the phone book should carry the same content.

On Phone, the raw number field is now user, the buddy flag is now external, and getSipId() is now getUser(). In both the ADD and DEL branches I swap names and leave the matching expression unchanged. A delta still matches when the numbers are equal, when either contains the other after spaces are stripped, or through the workaround for a single leading trunk zero (starts with "0" but not "00"). The DEL counter still counts phones where the flag is false, and the branches still split on buddyPhonesCount > 1 versus == 1. I am only renaming here, not changing which phones count.

One spot needs a closer look before I commit to it. The old loop over contact.linkedIds called addLinkedId once per id. The nearest replacement on the new builder is setRawContactId, which by its name assigns a single field. If so, several linked ids would leave only the last one. I use it because rawContactId is the builder's public state for which raw contact the rows attach to. Still, I need to confirm in the builder whether that is the intended replacement or whether aggregation exceptions now have their own method. Similarly, the ADD path builds the per-contact builder from contact.photoId as the raw contact id. I keep that as it is, but it is probably worth checking.

Beyond this file, other callers of the old DAO and builder names are being moved in the same sweep. ContactInfoFragment and MessageCreateActivity already are. I should search the project for any leftover references to ContactsDaoImpl, the old builder package and the old Phone members, so nothing half-migrated remains.

A test should check that setBlocked on a contact whose default phone has a valid dataId queues an update against the phone data URI. For ADD, matching an external phone, including the case where the stored number has a leading trunk zero and the delta does not, should queue name, phone, app-specific and label rows for "+number". For DEL, when more than one phone counts, only the data rows for that login and contact id should be deleted. When exactly one counts, the whole raw contact should be deleted.